EmptyStateFragment picks its variant from bare integer codes, such as 2 for saved searches, passed by callers across the app. Because these codes are hard to read and easy to mix up, every caller should refer to each empty-state variant by a readable named value.

Right now SavedSearchesActivity.goToEmptyStateFragment calls EmptyStateFragment.newInstance(2), and the reader has to know that 2 means the saved-searches variant. The same numbers show up in MainActivity, MyPlacesActivity, ClientListingsFragment, PropertiesListActivity and inside EmptyStateFragment's own when branches. So a typo or a mismatch between a caller and the fragment is easy to make and hard to spot. I'm putting named constants on the existing config object C and importing it where needed. A separate enum would also change newInstance's signature and the argument bundle, which is more churn than this problem needs.

In this activity the change is only an import of C and swapping 2 for C.EMPTY_STATE_SAVED_SEARCHES. Behavior must stay identical, so each constant has to keep the integer value it replaces. A test should check that each constant equals its old code, and that the saved-searches screen still shows its image, description and button text.